The view models that publish booking, location, loading and expiry state to the UI are hard to read and maintain. Their mutable live data fields and the calls that push new values use short, unclear names (`p` and `k`) that tell a reader nothing about the type or what the call does. We want these view models to use the standard lifecycle mutable live data type and its plain, documented way of posting values. Observers should see exactly the same values in the same cases, and pushes from background threads must keep working.

Today `VehicleLocationViewModel` holds three mutable holders of the unclear type `p`: one for loading, one for the `BookingHolder`, and one for the expired flag. Each is exposed read-only through a `LiveData` field. Every update goes through `k(...)`. That includes the rebuilt holder at the end of `applyAddress`, the expiry flag recomputed on each tick, the early returns when the vehicle has no location or already has an address, the show and hide loading callbacks around reverse geocoding, and the error path that sends the old holder back. The static accessors `getLoadingMutable$p`, `getDataMutable$p` and `getExpiredMutable$p` also return the bare `p`.

The trouble is that nothing in `p` or `k` says what they are. A reader has to work out from context that `p` is the mutable live data type and guess which posting method `k` stands for. I want the fields typed as `MutableLiveData` and the updates spelled out by name, so the threading behaviour is visible where the value is published.

I have two posting choices: `setValue` or `postValue`. Almost every one of these updates runs inside Rx callbacks. These are the interval tick that drives the expiry flag, the subscribe and terminate hooks around the reverse geocode, and its success and error consumers. Those callbacks can probably run off the main thread, and `setValue` requires the main thread. `postValue` works from any thread, so it is the choice that cannot break on threading. I'll use it for every call in the class, including the synchronous early returns in the location branch, so the class behaves the same way throughout. Otherwise a reader would have to reason about each call site separately.

One consequence I want to keep in mind is that `postValue` coalesces. If the show and hide loading calls land before the main thread drains, an observer may only ever see `false` for loading. A quick geocode therefore might not show a spinner at all. That seems acceptable, because the final state is right. The rebuilt holder from `applyAddress` and the fallback holder on error are still the last data values published on their paths. The expiry flag is recomputed from the clock on every tick: it stays false until the expiry moment and reads true on every later tick. So a coalesced tick loses nothing.

The same pattern appears in `BookingRejectViewModel`, `ProfileViewModel` and `BookingTimerViewModel`, and they should move together. In each one the fields, the import, the static bridge accessors and every update call switch over, so no file is left mixing the two forms. The accessors keep their names and stay raw-typed. Only the declared return type changes, so callers reaching through them should still compile. Any other code that imports the old type or calls `k` on these holders still needs a look.

A test should run with an instant task executor so that `postValue` delivers right away. It should pin down five cases. First, a vehicle with no location publishes the holder unchanged. Second, a vehicle that already has an address publishes the holder unchanged without touching loading. Third, a missing address makes loading go true and then false, then delivers the rebuilt holder. Fourth, a geocode error delivers the original holder. Fifth, the expired flag reads false before the expiry time and true after it.